The FileListReadyTest check that only the .txt files are delivered builds its expected set over several statements with an extra Set import. I want that assertion expressed compactly on one line, with the same meaning, so the test is easier to read.

Right now the test creates a Set<File> named esperado, adds a and b one at a time, and compares it with a HashSet built from recebidos.get(). Nothing about this is wrong. It is simply longer than it needs to be, and the Set import exists only to support it. I plan to build the expected set inline from Arrays.asList(a, b) wrapped in a HashSet. That needs an import of java.util.Arrays, and the java.util.Set import can go. I'm keeping set comparison rather than switching to a list comparison, because the order in which files arrive is probably not guaranteed.

The check that stays has to keep pinning down two things. First, the received files are exactly a and b, which means c.csv is excluded by the "txt" filter. Second, the separate size-2 assertion catches duplicates that the set comparison would hide. The latch wait of 10 seconds and everything else in the test stay as they are.